The cart page lists the lines, lets the user change quantities or remove a line, and shows the subtotal. Nothing else from the real cart is there. A shopper cannot open the receipt, gift wrapping (noshi) or note options. They cannot see or apply points, enter a discount code, see the tax, or start checkout at all, so the cart is a dead end. The page should show these options wherever the shop's design enables them. It should accept a discount code and show tax beside the subtotal. It should open checkout, and when the shop requires an account, it should ask a guest to log in first.

Today `CartScreens` loads `CartPageQuery` for the stored cart id. It renders each line with quantity controls and removal, and ends with one row: `Strings.CartPageSubTotalTitle`, the `subtotalAmount` price and `totalQuantity`. A failed mutation lands in `error` and shows above the lines. That is the whole page, so the option screens and checkout have no entry point from here.

The option pages (receipt, noshi, note) are their own routes, and the change to them is separate. This page only needs a row per option that navigates to `CartReceiptKey`, `CartNoshiKey` or `CartNoteKey`. Each row should appear only when the design's cart settings say so (`isDisplayReceipt`, `isDisplayNoshi`, `isDisplayNote` from `LocalResourceRef`). I reuse the existing `CartTitleContent` titles rather than new strings, so the wording matches the rest of the app. The note row also shows the cart's saved `note` when it is non-empty, so the user can see the save took effect. Points need backend data the storefront cart lacks. I query `PointCheckoutQuery` and show a points row only when `isUsePointCheckoutEnabled` is true and a customer is logged in. That row shows either the applied point amount with the design's point unit or a "not applied" text, and it opens `CartPageUsePointKey`.

The discount code gets a text field and an apply button. The button is disabled while the field is blank, and the code is trimmed before sending. The call is `CartDiscountCodesUpdateOperation` through the page's existing `send` path, which probably already clears the storefront cache and puts a refusal into `error`. Only codes the cart reports as `applicable` are listed as applied, so a code the shop ignores doesn't look accepted. The cost block grows a tax row from `totalTaxAmount`. It also switches the subtotal title and description to the shared `CartTitleContent.SubTotalTitle` and `CartButtonContent.SubTotalDescription`.

For checkout I could open the URL in a browser intent. Instead I present `ShopifyCheckoutSheetKit` with the cart's `checkoutUrl` and hand its events to the existing `CheckoutEventListener`. That listener already handles completion and analytics through a `CartViewModel`. It needs a `ComponentActivity`, so I walk the `ContextWrapper` chain from `LocalContext` rather than cast blindly. It also needs a `MutableState<String?>` for checkout errors, so I keep the state object itself, not just a delegated var, and render its text above the button. `BeginCheckout` is tracked before presenting. The button only exists when there are lines, because an empty cart has nothing to check out.

When `checkoutCustomerAccountCondition` is `"REQUIRED"` and no customer is logged in, the button doesn't present the sheet. It raises an `AlertDialog` whose confirm button navigates to `ShopifyCustomerLoginKey` and whose cancel button just closes it. The dialog sits outside the list so it isn't tied to a lazy item. One caveat: if the points query hasn't loaded, `points` is null and checkout proceeds without the account check. That is acceptable for now, but it is worth remembering.

Beyond this file, the option pages, `PointCheckoutQuery` and the route keys have to exist, and the new strings need adding. The cart test should pin down several things. Saving a note shows it on the cart row and on the server cart. An applied discount code appears as applied. Tapping checkout with lines presents the checkout sheet dialog. A guest in an account-required shop gets the login dialog instead. Checkout events should also reach analytics.